The screen for editing a shape object's style next to a map preview no longer builds against the reworked map preview fragment. Its layout callback, init config and position/zoom setters have changed or gone. The screen should work again as it did before. When the preview's layout is ready, it should center on the selected overlay and zoom so the overlay's bounding box fits the preview. If no overlay is selected, the preview must still initialise. The style editor's request to refresh the preview must also keep working.

Right now `EditGDObjectStylePropertiesWithMapActivity` registers itself through `setLayoutListener`. In `onLayoutReady` it builds a config with `createMapInitConfig` and turns on tile layers, the zoom-to-feature button and the map feature callback. It also turns off the locate button. Then it sets lat, lon and zoom through setter calls and reads density and tile pixel size from `mapCfg()`. The preview fragment's API has moved to Kotlin-style properties and a renamed method: `layoutListener`, `createInitConfig`, and `lat`/`lon`/`zoom` on the config. So every one of these calls breaks. `ShapeDetailsActivity` faces the same migration, and I want the two screens to read the same way.

The four show/enable setters have no counterpart on the new config. As I understand it, the preview shows its tile layers and calls `featureCallback` whenever overlay 27 (showGdFeatures) is on. I'll leave the `apply` block empty but keep a comment naming the old settings, so the dropped behaviour isn't a mystery. For `GeoMath.calc.findZoom` the old density and tile-size values are gone. The config now exposes `mapLayer`, so I pass `cfg.mapLayer.maxZoomLevel` and `cfg.mapLayer.tileSize` in those slots, the same as the sibling screen. The nearby comment still talks about density, so I should check that it still matches what `findZoom` expects there.

`applyInitConfig` stays outside the overlay branch, so a missing `selectedStyle` still initialises the preview. `StyleEditorFragment` casts its host and now calls `mapPreviewFrag.redrawMap()`, so that property must be reachable from the fragment. A test should check that the selected overlay's center lands in `lat`/`lon` and that `applyInitConfig` runs even when no style is selected.